In the MPCalculator class, the local variables that hold the per-resource "MP" metrics entries are all named metricsDataOneResourceIdTargetPort. That name suggests a target-port resource group, but these objects are built with the "MP" group in both the main MP metrics block and the LDEV, JNLG and ExG top-20 ranking blocks. Anyone reading or maintaining the calculator is likely to think port data is being produced here. The variable names should match the resource actually being built. Behaviour and output must not change.

Right now MPCalculator builds a MetricsDataOneResourceId with the group "MP", an empty second field and the resourceId in four places. The first is in the block that converts the computed metricsData into metricsDataMPList. The other three are in the ranking loop, one for each ownership branch: 0 goes to ldevTop20, 1 to jnlgTop20 and 2 to exgTop20. In all four places the local variable is called metricsDataOneResourceIdTargetPort. It is filled with setMetricsDataList and then appended to metricsDataOneResourceIdList.

The name is wrong for what the object holds. Nothing about a target port is involved. The constructor argument is "MP", and the comment above the first block even notes that the ranking rows use the same form. My guess is that the name is left over from a similar port calculator. Whatever the reason, the mismatch sends a reader the wrong way.

I plan to rename the variable to metricsDataOneResourceIdMP in every place it appears. That fits the group string and the neighbouring metricsDataMPList. I also thought about more specific names for the ranking branches, such as one for the LDEV ranking. But all three still create an "MP" group entry. Keeping a single name across the four sites keeps the parallel structure easy to see, and the ranking objects themselves (ldevTop20, jnlgTop20, exgTop20) already say which ranking each one is. Pulling the construct, set and add steps into a helper would be a real refactor, and here I only want a rename.

Each variable is a local declared inside its own block or branch, so renaming it cannot clash with anything else. The ownership branches are separate scopes, so using the same name in each is legal, just as it is today. Some lines keep their odd whitespace, like the trailing spaces before the constructor line in the JNLG and ExG branches. I will leave that whitespace alone so the change stays small. The limits such as the jnlgNums and vdevNums checks against 20, and the continue statements, are untouched.

No other file should need a change, because these names are local and nothing outside the method can see them. Even so, I will search the method for any remaining metricsDataOneResourceIdTargetPort so that no reference to the old name is left and the build does not break. The comments stay as they are, since they already describe "MP" correctly.

Tests should show that nothing changed in behaviour. The list handed back through metricsDataOneResourceIdList should contain the same entries in the same order. Each entry should still have group "MP", an empty second field, the same resourceId, and the same metrics names and values, both for the main MP metrics and for each of the LDEV, JNLG and ExG ranking rows. Any existing tests for this calculator should pass without edits.